The message box's fields have misleading names. `selectedIndex` actually means "which icon, if any, is drawn above the box". `colorOffset` is really a horizontal shift applied to the portrait. `glyphs` holds the game data. The names should say what each field does, so readers stop misreading the drawing and paging logic, and the test should use the same names.

In MessageBox, `selectedIndex` is set to -1 in `init`, both open methods and the close path. Its only use in drawing is the check `>= 0`, which decides whether image 27 is drawn at `boxX + 34, boxY - 14`. Nothing selects anything, so I'm renaming it to `iconIndex`. `colorOffset` is only ever reset to 0 and added to the portrait's x in both `drawPortrait` calls, so it becomes `portraitOffset`. `glyphs` is assigned the `GameData` argument, so I'll store it in a field named for that instead. The constructor also builds an unused local `table` of color triples, which I'll delete since nothing reads it.

This is purely a rename, so behaviour should not change. MessageBoxTest reads `box.selectedIndex` directly. It must switch to `iconIndex` and keep the same expectations. The index is 0 while the box waits at the `%P` page break with flag 0x4000000 set. After key 5 turns the page and the text reaches its end (flag 0x10000000), it is back to -1. Any other references to the old field names elsewhere in the project probably still need a look.